The ball class in the match code uses names that describe the wrong thing. Its field for the unit currently dribbling the ball reads as "controlled", and its field for the last unit to touch it reads as "holder". Kicking it is called "fire", and the contact test is called "hit". Anyone reading the unit logic, such as tackles, dribble release or shell-pattern kicks, has to guess which unit is meant. I want the ball's members, and every place that uses them, to say plainly who carries the ball, who touched it last, that it is being kicked, and that a point is near it. Gameplay must not change.

In GameUnit the ball is reached through controlledUnit, a Resources instance. GameUnit reads and writes two GameUnit references on it. One is `controlled`. It is set to this unit when the unit takes possession and cleared when the unit lets go. It is checked everywhere as the current carrier: loose-ball pickups, the tackle test against a rival carrier, and the tryAttack path. The other is `holder`. It is set on possession, and the squad logic in TankSquad also sets it on restarts. The spin-window code reads its squad side, and the AI uses it to ask who touched the ball last. So `holder` actually means "last toucher", and `controlled` means "carrier". The names swap the intuitive meanings, and that is the whole problem.

The same goes for the methods. `fire(heading, lift, power, spin, unit, event)` launches the ball. Every call in GameUnit is a kick, a drop or a push. `hit(x, y, z, radius)` returns whether a foot or contact point lies within a radius of the ball. It does not apply a hit. Resources has more such names: `targetIndex` is read by the AI as the kind of the last kick, and private flags such as `falling`, `ready`, `turning` and `alive` probably need better names too.

I'll rename them on Resources. `controlled` becomes `carrier`, `holder` becomes `lastToucher`, `previousHolder` becomes `previousToucher`, `targetIndex` becomes `kickType`, `fire` becomes `kick`, and `hit` becomes `isNear`. Then I update each reference. I considered keeping the old names with comments. That leaves every call site misleading, and the comments in GameUnit already talk about "the ball" and "carrier". A straight rename is cheaper to read from then on. I also considered a getter such as getTarget as the only public access point. It already returns carrier-or-last-toucher, but callers need to write the fields directly during possession changes, so direct fields stay.

The risk is in the swap itself. In the possession code, one local alias gets `carrier = this` and the other gets `lastToucher = this`. Both aliases refer to the same ball, so I must keep the mapping per line rather than per variable. Release clears only `carrier` and leaves `lastToucher` alone. The spin window reads `lastToucher.squad.side` after a kick, when `carrier` is already null. Getting these mixed up would silently change who gets the spin window. Every argument list to `kick` and `isNear` must stay exactly as it is, including the drop-ball push at heading + 184320 with lift -92160 and the 4460544 reach check.

Beyond GameUnit, AiTank uses `fire`, `controlled`, `holder` and `targetIndex`. TankSquad assigns `holder` at restarts. Resources has its own internal uses and the loadSamples doc comment. Other files that touch these members need a search as well. Since the fields are package-private, the compiler will flag any stale reference in the same package. Anything reached through reflection or strings would need a separate look, though that is probably none.

For testing, behaviour should be identical. A useful check is a deterministic match replay with a fixed random seed, where positions, scores and possession changes match tick for tick before and after. Targeted cases should cover several points. A tackle should move `carrier` from one unit to the other. After a kick, `carrier` should be null while `lastToucher` stays the kicker. The spin window should open only when `lastToucher` is on side 0. The AI should stop chasing when it is the `lastToucher` and `kickType` is 0.